The dialog composables in the dialog library each name their model parameter differently: singleImageModel, singleButtonModel, doubleImageModel and so on. This makes call sites verbose and inconsistent. The parameter should be named uniformly across all dialogs, and every caller should keep compiling.

SingleImageDialog currently takes its data as singleImageModel. Its siblings follow the same pattern: singleButtonModel, singleInfoModel, doubleButtonModel and doubleImageModel. Every caller repeats the type name in the argument label. HomeDialog passes singleImageModel = SingleImageModel(...) in two places, once for OnStockOut and once inside the isSingleItem branch. The demo app and PaymentMethodView do the same. I'm renaming the parameter to model on each dialog. The type already says which model it is, so the prefix adds nothing. A shared short name also makes the dialogs read alike. I'm not using positional arguments at the call sites, because the named form keeps them readable.

Renaming a Kotlin parameter breaks every named-argument caller, so all of them have to move together. In this file that means both SingleImageDialog calls, whose contents stay the same. Inside SingleImageDialog, every singleImageModel reference becomes model. PositiveButton's parameters get the same treatment, to label, enabled and onClick, so ButtonSection needs updating as well. Compilation is the real check here. A simple UI test that shows the stock-out dialog and confirms the title and button still appear would cover the behaviour.